The team chat screen can crash with a null pointer in two cases. One is when a string ending in "@" arrives on the bus before the team info cache for the session has been filled. The other is when a team-update callback fires before the activity's team field is set. Both cases should be ignored without crashing.

The bus subscriber opens TeamMemberListActivity whenever a non-empty string ending with "@" arrives. It then calls TeamModel.get().getTeamInfoCache(sessionId).getId() directly. The comment says this relies on refreshTeamInfo having already filled that cache entry, so an early "@" dereferences null. The team-changed observer has the same weakness. It null-checks the incoming team but then calls NimTeamMessageActivity.this.team.getId(), and that field can probably still be null if an update lands before the screen has loaded its own team.

The smallest fix is to add the missing null checks to the existing conditions. In the bus handler the "@" is then dropped when the cache is empty. In the observer the update is skipped while the field is null, and updateTeamUI runs as before once both teams are present. I'm not adding any retry or queuing. Removed teams still go through updateTeamUI. Tests should check two things: an "@" posted before the cache is filled does not crash and starts no activity, and a team update delivered while the field is null is ignored.